After a driver cancels an order, the cancel screen tries to close every open screen except the one to return to: the main screen, or the special-car, substitute-driving or taxi screen, depending on order type. Those screens are named by hand-typed package-style strings under `cn.seldenor.shilibiaojumaster`, while the app's own package is `cn.seldenor.apublic.shilibiaojumaster`. If a string doesn't match the tag the screen registered with, the driver may be thrown out of the app. The cancel flow should keep the right screen open, using the same identifiers as the rest of the app.

In the cancel screen, after the cancel result comes back and no penalty prompt is needed, it calls `ActivityController.finishIgnoreTag` with a literal string for the main activity. `onCancelOrderSuccess` does the same for order types 2, 3 and 4, with literals for the special, substitute and taxi activities. Each literal is a full class path under `cn.seldenor.shilibiaojumaster.ui.activity`, but this class lives under `cn.seldenor.apublic.shilibiaojumaster`. If `finishIgnoreTag` compares against tags the activities register themselves, these strings probably don't match anything. The likely result is that every activity finishes, including the one that should stay. I still need to check how the tags are assigned.

Rather than fix each literal in place, I want the tags defined once in the shared `Constant` class and referenced from here. That way the tag the activity registers and the tag this screen passes come from one source and can't drift apart again. Related code is moving the same way: the force-offline and navigate-info broadcast actions and the background-location action are moving to named constants. Correcting the strings in place would only repeat the copy-paste that caused this. I need to confirm `TAG_APP_MAINACTIVITY`, `TAG_APP_SPECIALACTIVITY`, `TAG_APP_SUBMAINACTIVITY` and `TAG_APP_TAXIACTIVITY` exist in `Constant` and match what each activity uses. The substitute constant is named "sub main" rather than "substitute", so I must check it really names that screen.

The branching stays as it is. Responsibility values 1 or 2 still show the deduction dialog instead of finishing screens. Type values other than 2, 3 or 4 still do nothing in `onCancelOrderSuccess`. A test should cancel an order of each type and check that exactly the expected screen stays on the back stack. It should also cover the no-responsibility path, where only the main screen should remain.